The news tab's column menu no longer builds. The generated view binding for the menu item layout is now called NewMenuItemBinding, and its image and label views are named iv and tvContent. NewMenuItem still refers to the old binding class and its icon and content fields. Until this is fixed, the pull-out header cannot show each column's icon and name or its "new" badge. The item should bind the icon, the column name and the badge visibility against the current binding, with no change in behaviour.

Today NewMenuItem's bind code loads the newsType icon URL into ItemNewMenuBinding.icon through Glide. It sets the column name on ItemNewMenuBinding.content, and it shows or hides ivNew from showNewBadge, using 0 for VISIBLE and 8 for GONE. NewMenuHolder is typed as BindingViewHolder<ItemNewMenuBinding> and is handed NewMenuBinder.instance. The binding now has a different class name and different field names for the image and text views, so none of this compiles. ivNew is the one field that keeps its name.

The fix has a narrow scope. I switch the import, the three casts and the holder's type parameter to NewMenuItemBinding, and I point the image and text at iv and tvContent. The checkNotNull calls and the message text "holder.mViewBinding.ivNew" stay as they are. The badge logic also stays, including GONE instead of INVISIBLE, so a hidden badge still gives up its layout space. I am not adding field aliases or a wrapper, because that would hide the layout's naming and drift again.

NewMenuBinder has to return NewMenuItemBinding.bind(view). It is the shared function the holder uses, and its type has to match the holder's generic type or the cast in bind fails at runtime. The sibling NewsFirstItem is moving to its own renamed binding in the same way. A test should open the news tab and check that the header lists its columns. It should check that the policy column's name is "政策解读" and that showNewBadge is set, then click that row and confirm that the article list switches to that column.